Text labels crash when their text is empty. Asking an empty label for its text width or height fails, because the code assumes the laid-out text always has at least one line. An empty label should report zero width and height instead. The code around it should also read clearly when it sets up and updates the label's transform.

Today getTextWidth returns the width of the first entry of label.k() without checking that any entry exists. getTextHeight only checks whether the first entry's inner list is empty. It never checks the outer list. So if the label's text is empty, and probably also for text that lays out to nothing, get(0) on the outer list throws. The sibling TextLabel class has the same two accessors with the same flaw, so I am fixing them the same way there. For each accessor I return 0 when label.k() has size 0. For the height, I also return 0 when the first line has no runs, which keeps the existing empty-runs behaviour. The fields now go by their readable names: width, runs and size. I am also switching the matrix calls to the readable idt, translate, rotate and scale, plus the BitmapFont constructor type. That changes no behaviour: updateTransform still translates by the position plus the origin, rotates, scales, then undoes the origin offset.

A test should build a label with an empty string and check that both accessors return 0 without throwing. It should also check that a non-empty label still reports its first line's width.